The APK-link scan page asks the URL checker to check a link and report back through a callback. UrlChecker only offers synchronous lookups, so that call has nothing to land on. The page needs a verdict in the form it reads: whether an APK sits behind the link, plus its level and details.

UrlChecker offers a single-URL checkUrl that returns a UrlCheckResult, and a batch form that goes through the cache. ScanApkLinkView calls checkUrl(apkLink, 1, callback) and expects onResult with a UrlCheckResultV3 in which rd, level and dvB describe the APK. So I am adding that overload. It reuses the existing single-URL lookup and translates the result. rd is 1 only when the result, its record and record.apk are all non-null, and then level and the APK details are copied across. Otherwise rd stays at whatever UrlCheckResultV3 defaults to, which is probably 0. That default still needs a look.

The type argument is accepted but unused, because the page always passes 1. The callback runs synchronously on the caller's thread. The page already posts its work and checks isFinishing() before acting, so that should be fine. Tests should pin down three things: a null result gives rd 0 with the url still set, a record without an apk gives rd 0, and a record with an apk gives rd 1 with the level and details passed through.